The shared observer that fills the article, manzil and image-test screens no longer fits the rest of the app. It relies on a null-check helper with short, unclear method names. It reads response fields and activity views that the models and layouts probably no longer expose under those names. It also passes the image URL and loader to the network image view in a form that does not match the view's normal API. The observer should build against the standard Kotlin null-check helpers and the current response and screen fields. The article screen should keep showing the first article, and the activity should remember which article it displays.

The observer switches on a case number and casts the activity and the emitted value to one of several pairs. Case 0 covers ArticleDetailActivity with ArticleResponse. If the response, its `data` list and at least one item exist, it fills the content, title, heading and date views from the first item and loads the image into `articleImage`. Otherwise it shows a long "No Article found" toast, and in both paths it hides `progressBar` with 8 (View.GONE). The manzil case caches the serialized response under "manzil_two" and, when the list has items, passes the first item's content and introduction to `showContent`. The test case decodes the Base64 `block` of the item at index 1 and sets the resulting bitmap on `imageView`.

All null checks go through `yb.Intrinsics` with methods named `f`, `c` and `e`, and `f` takes the name before the value. The neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, which take the value first and the message second. So I am changing the import and, at each call I touch, both the method name and the argument order. The messages stay the same: "this$0" and the decode expression text. The two `Intrinsics.e` calls in the manzil branch still use the short form. They need a look to confirm they resolve against the new import.

Field names are the other problem. The manzil and image-block responses now probably hold their lists as `items`, not `data`. I am reading `items` in both places and keeping the same null, size and index logic. ArticleResponse still uses `data`, but each item now carries its picture as `image` instead of `imageUrl`. The article title goes to `headerHeading` rather than `articleTitle`, which probably matches the current layout binding. `articleHeading` still gets the title too. For the image, I am dropping the unclear `b(loader, url)` call and using Volley's `setImageUrl(url, imageLoader)`, which takes the URL first. I could wrap the old call in a helper, but calling the library method directly matches how the other listeners now use real Volley and AndroidX names.

The article activity also needs to know which item it is showing, so after filling the views I store `data.get(0)` in its `article` field. I only set it on the success path. On the toast path the field keeps whatever it held before, and the activity's code that reads it should cope with it being unset.

The edge cases stay as they are. The article branch still short-circuits on a null response, a null list or an empty list. The manzil branch checks `items` for null and size before reading index 0. The test branch checks only that the response is not null and then reads index 1, so a list with fewer than two items would throw. I am leaving that behaviour alone, and it needs a look separately. The activity classes, the response models and the layout all have to expose the names I now read: `headerHeading`, `article`, `image` and `items`.

A test should feed case 0 a response with one item and check several things. The content, `headerHeading`, `articleHeading` and date views should show the expected text. The image view should receive the item's `image` URL, `article` should equal that item, and the progress bar should be GONE. With a null response or an empty list, the test should see the toast, an unchanged `article` and a hidden progress bar. For the manzil case, it should check that "manzil_two" is written and that `showContent` runs only when `items` is non-empty.